Pull-to-refresh on the featured/best fund list is broken once more than one page has loaded. A refresh reloads only the current page and then replaces the whole list with it, so earlier items vanish. After a refresh the bottom-load direction is also decided against a single-page size. A failed "load more" advances the page counter anyway, so one page gets skipped. In the tag row, the separators are not counted in the measured width. Refresh should keep everything loaded so far, and paging should stay consistent after a failure.

Today `onRequestRefreshView` calls `mRequestParams.setParams(mCurrentPager, PAGER_SIZE, 2)`. That fetches one page at the current page number, and the comment says type 2 replaces the list with the result. If the user has scrolled to page 3, a refresh throws away pages 1–2 and shows only page 3. The better fix is to ask for page 1 with a size of `mCurrentPager * PAGER_SIZE`, which returns everything loaded so far in one response. The other option is to refetch each page in turn and merge them, which is more requests and more state for no gain.

That changes the end-of-list check. `fundLists.count == PAGER_SIZE` only holds for a normal load-more (type 1). For a refresh the expected count is `mCurrentPager * PAGER_SIZE`. So I compute the expected size from `getType()` and compare with that. A short result in either case still means the last page.

Failures need care too. Judging by the decrement I plan, `mCurrentPager` is probably incremented before a load-more request goes out. I should confirm that in the load-more path. If a type-1 request fails, the counter must drop back, or the next load-more skips a page and the next refresh asks for too many rows. A failed refresh does not touch the counter, so no rollback is needed there.

Separately, the tag layout adds a split view between tags but never adds its width to `tagW`. I'll add the 10.7dp per separator so wrapping is measured correctly.

Tests should cover:
- a refresh after several pages keeps all items and the right direction;
- a load-more failure followed by a retry requests the same page.